The Android activity layer logs through calls with single-letter names whose severity is unclear, and it builds the deep-link JSON with helper classes whose purpose is equally unclear. Logging should use readable methods with an explicit logcat level, and the deep-link payload should be serialized with a standard JSON library. The emitted keys and the fallback to the default value must stay the same.

Today, when the intent data carries at least one query parameter, the deep-link getter puts scheme, host, path and a params array into an AnalyticsParams object and serializes it with AnalyticsEventBuilder().toJson. Any exception returns the default value. logMessage forwards to DagorLogger.a, and the market lookup logs through DagorLogger.c. Neither name says which logcat level it uses, so every call site is hard to read. I am giving DagorLogger plain methods (log, logInfo, logWarning, logError), each mapped to the matching Log level under one tag. I map a to logInfo and c to logError in this file. The same renames have to reach AdMob, AppLovin, DagorAdsMediator, DagorFBLogin and any other caller, or the build breaks.

For the JSON I could keep the json package helpers. Gson's JsonObject, JsonArray and toJson cover exactly the same calls, though: addProperty, add, and serializing an element. That lets those helpers go. The project's build needs a look to confirm Gson is declared as a dependency. One edge case: getScheme, getHost or getPath can return null. Gson probably drops null members when it serializes, so a key could be missing instead of null. A test should pin the output for a full URI, for a URI without a host, and for one with no query parameters, which must return the default unchanged.